The accessors on the group-info message that this channel detail screen reads are named only by field number (getNumberA25, getTextA94, getNumberA57 and so on). Readers have to recall what each number means, and a few fields also have second, meaningful names that alias the numbered ones, so the same value is reachable two ways. The wanted outcome: each of these fields is read and written under one name that says what it holds (permission, head URL, link, public type, group id and name, remind type, host id). Stored data and screen behaviour must stay exactly as they are.

When this screen fills in its channel data, it reads fields 25, 94, 93, 57, 100, 101 and 17 through numbered getters. I have to infer their meanings from how they are used: priority drives the voice-effect check and the manager entry, 57 controls whether the channel URL row is visible (only at value 1), and 17 feeds both setMsgHintFlag and setMsgSetting. The message class also has alias methods. setInviteMode just forwards to setNumberA56, and there is probably a similar wrapper over field 100. That leaves two names for one field, which confuses matters even more.

I am renaming the accessors themselves: permission, head URL, link, pub type, host id, group id, group name and remind type. I am deliberately not keeping the numbered methods as deprecated wrappers or adding more aliases, because either would keep the duplication I want to remove. The redundant alias wrappers go away. Every bundle key string ("25/", "57/", "100/" and the rest) and every default value stays the same, for example getPermission still falls back to 0. So serialized data is unaffected and this is purely a rename.

Every caller has to move together. That includes the recent list, chat message manager, chat and friend views, the co-group material editor, and probably others. Anything that called the removed setInviteMode or the field-100 alias still needs a look. A test should check that each renamed setter/getter pair round-trips through the same key as before. It should also check that this screen still shows the URL row only when pub type is 1, and the manager entry only when permission is above 0.